The tax-period date code builds calendar dates with bare month numbers such as 0 and 11. Because Java months start at zero, these are easy to misread and invite off-by-one mistakes. The dates should use named month constants so the intended months are obvious, with no change in behaviour.

In Document2, getStartDate and getEndDate build GregorianCalendar instances for the tax year with month arguments 0 and 11. Those mean January 1 and December 31 only because Calendar months are zero-based. A reader expecting 1–12 could take 11 to mean November, or "fix" it into a real bug. The same pattern shows up elsewhere: ModelSettings.getPeriod, TaxRates.getDaysInYear, TestDataGenerator (where 2 means March, and a comment is needed to say so), and the SecurityDetailImporter Calendar.set calls. I am replacing each literal with GregorianCalendar.JANUARY, DECEMBER, MARCH or the Calendar equivalents. They are the same inherited constants, so either qualifier works.

The values are identical, so behaviour should not change. I am not switching to java.time, because callers expect Date and that would be a much wider change. A test should pin getStartDate and getEndDate to January 1 and December 31 of the context tax year, including a leap year. It should also check that getPeriod returns the same bounds.